If the user leaves the splash screen before its delay runs out, the app still opens the next screen afterwards, so a screen pops up after the user has gone. Once the splash is closed during its wait, nothing should be started.

Right now SplashActivity's onCreate posts a Runnable with postDelayed on an anonymous `new Handler()`. When the delay ends, that Runnable checks `Preferences.getIsFirst` and opens the next screen, which the existing test expects to be LoginActivity after 3000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. The callback fires even if the activity is already gone. The comment in onCreate admits this.

My plan is to store the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. That drops every pending post without needing a reference to the Runnable itself. I put the call in onDestroy and not onPause, because onPause also runs for brief interruptions where the splash should probably still carry on. The isSendRequest release in onDestroy stays as it is, and the comment needs updating. In StartPathTest I build a splash through setup, pause, stop and destroy, advance 3000 ms, and assert that nextStarted returns null.